The public entry points and handler fields in HookDispatcher have names that do not match what they handle. onObservableCreate takes a Completable.OnSubscribe, onSingleCreate takes an Observable.OnSubscribe, onCompletableCreate takes a Single.OnSubscribe, and onScheduler wraps a Subscription. Anyone wiring up or reading hooks is steered to the wrong method. Each create hook should be named for the type it takes: onObservableCreate, onSingleCreate, onCompletableCreate. The subscription-return and subscribe-start hooks should be called onObservableReturn and onObservableStart. Behaviour must not change, and a hook's description should say what it handles.

Today HookDispatcher keeps one volatile field per hook and one public static method that reads that field. If the field is non-null, the method casts it to a concrete hook class and calls it; if it is null, the input comes back unchanged. The logic is fine. The names are not. The three create methods are rotated one step from their types: onObservableCreate handles Completable.OnSubscribe, onSingleCreate handles Observable.OnSubscribe, and onCompletableCreate handles Single.OnSubscribe. Their fields, observableHandler, singleHandler and completableHandler, are rotated the same way. onScheduler and schedulerHandler deal with a Subscription, not a scheduler. onObservableSubscribe and observableSubscribeHandler run on the Observable and its OnSubscribe when the subscribe starts.

I plan to rename by type and by role, and leave every body as it is. The create methods become onObservableCreate, onSingleCreate and onCompletableCreate, each taking the matching OnSubscribe. Their fields become observableCreateHandler, singleCreateHandler and completableCreateHandler. The Subscription hook becomes onObservableReturn, reading observableReturnHandler. The two-argument hook becomes onObservableStart, reading observableStartHandler. Each field keeps the same hook instance it holds today, so every input still reaches the same hook class.

The code suggests two other options. One is to also rename the hook classes, since ObservableSubscribeHook, SubscriptionHook, ObservableHook, LiftHook and SchedulerHook are just as misleading. I am leaving the classes alone so this change stays limited to the dispatcher's public surface. I only fix SubscriptionHook's description so it calls itself a single hook. The other option is to keep the old method names as deprecated forwarders. That would leave overloads such as onObservableCreate taking either a Completable or an Observable OnSubscribe, which keeps exactly the confusion I want to remove. A clean break is better.

I checked the edge cases. The null handler still returns its input. The casts to the concrete hook classes stay, so the documented ClassCastException when a field holds a different Func1 still applies. The generic signatures on the Observable methods carry over. The reused names are the tricky part. A caller that passes a Completable.OnSubscribe to onObservableCreate now fails to compile instead of binding quietly. This is probably the most useful effect, because the compiler will point at every call site that needs fixing.

Other code has to follow. Every caller of the old method names, and any test or setup code that assigns the old field names, probably has to move to the new names and to the argument type each one now expects. Some of that code may sit in the same package, since the fields are package-private. I still need to look for javadoc or comments elsewhere that mention the old names.

A test should pin the routing. Each public method should reach the hook for its own type: Observable, Single and Completable create; observable return; and observable start. Setting each field to null should make its method return the input unchanged. A compile-level check should confirm that each create method accepts only its own OnSubscribe type, so the rotation cannot come back.